The app-start test names each screenshot with a hand-written label ("werkzeuge", the tab's menu title, "details") that says nothing about which screen is really showing. A wrong or stale label goes unnoticed. The wait for the tool's details needs the tool row to vanish, so it can hang or time out if the details screen still shows a matching row. The test also resets and re-creates WorkManager before each test, which can throw away an instance the app has already set up. Screenshots should be named after the part of the app actually in view, and each test should start with a clean WorkManager.

Right now `startWorkManager` runs before every test. It clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection, then calls `WorkManager.initialize` with a no-op executor. Clearing those fields is JVM-level cleanup: WorkManager keeps one instance per JVM, while Robolectric builds a new Application for each test. But a `@Before` runs after Robolectric has already created the Application. If anything in the app's startup reaches for WorkManager, which seems likely, that instance is wiped and swapped for the test's. The cleanup belongs with the other per-JVM resets in `forgetEarlierStart`, next to the `Toothpick`, `Trampolin` and sticky-EventBus resets. I still need to check when that companion function is called relative to the Application's creation.

Once the reset lives there, the `@Before` only has to stand in for the startup provider that does not run under Robolectric. It initializes WorkManager only when `WorkManager.isInitialized()` is false. That covers both cases. Either the app already set it up, and it is left alone, or nothing did, and the test's instance with the inert executor is installed so no worker runs. Calling `initialize` unconditionally would probably throw once an instance exists, so the guard is needed and not just tidier. The doc comments on both functions need rewording so they say which one owns which job.

The screenshot names are the second problem. `show(screen, "werkzeuge")`, `show(screen, item.title.toString())` and `show(screen, "details")` record what I expect to see, not what is there. I want a small helper, `shown`, that casts the screen to `FragmentActivity`, looks through the child fragment managers of the top-level fragments (the navigation host's children), and returns the simple class name of the last visible fragment. It falls back to an empty string when there is none. Every `show` call then uses it, so a tab that fails to switch fragments shows up as two screenshots with the same name.

The details step also gets easier with this helper. The current wait needs `toolRow(screen, tools)` to return null while the tapped tool's name is on screen. If the details view holds its own shown RecyclerView with a row carrying a tool name, that never happens. Instead I record the visible fragment before `row.performClick()`. Then I wait until `shown(screen)` differs from that value and `texts(screen)` contains the name. The separate `idle()` before the wait can go, assuming `waitFor` idles the looper between tries, which I should confirm. `waitFor` takes a block that returns a nullable value, so `takeIf` turns the condition into the value it expects.

Edge cases: `lastOrNull` picks the last visible child. If a dialog or overlay fragment sits in the same child manager, it would win, which is probably right for naming what is in view. An empty string as a name is only a fallback; it would only show up if no fragment is visible.

The test should still assert `nav.selectedItemId` for each tab. It should still wait for the tool list on first launch. For the details step, it should require a real change of visible fragment together with the tool's name, and not depend on rows vanishing. Running the class with several tests in one JVM will show whether WorkManager now starts cleanly each time.